EventBus subscriber methods across the app's activities have meaningless names such as abc and abd, so it is hard to tell which methods EventBus calls and what they handle. Give them one consistent, descriptive name that marks them as event handlers. Keep the comments that point to those handlers accurate. Event handling itself must not change.

In ConsignActivity the @Subscribe method on the main thread that takes WXPayEntryActivity.PayEventBean is named abc. It checks an order result only when bean.type equals payType. The comments on payType and in wxPay refer to abc() by name. Other activities follow the same pattern: BalanceActivity, FTBuySellActivity, RechargeActivity, RichTransactionActivity, SuperEdgeActivity and HenhouseActivity use abc, and RichTransactionHistoryActivity uses abd. I am renaming all of them to onMessageEvent. EventBus dispatches on the annotation and the parameter type, not the method name, so the rename does not change delivery. RechargeActivity keeps two overloads with the same name, and they stay distinct because their parameter types differ.

The risk is stale references. The comments in ConsignActivity, FTBuySellActivity, RechargeActivity and ConsignmentLogDetailsActivity name the old methods and have to change with them. I still need to search for any direct calls to abc or abd, and for any proguard keep rules that name them. A test should check two things: that a PayEventBean with payType still makes ConsignActivity run checkResult, and that a PayEventBean with another type, such as 987964, is still ignored.